In the user list, blocking and unblocking a member don't really happen. After the block dialog is filled in, or unblock is picked, only a message box appears, and the list never shows the change. A private call sends the invite and closes the list, but an accepted call goes nowhere. No private channel screen opens, and the radio stays in the city channel. Blocks and unblocks should be applied on the server, confirmed to the user and shown in the reloaded list. An accepted call should open the private channel screen and carry the talk in its own room. Closing that screen should return the radio to the channel it came from.

Today the user list's three actions stop short. The test for them seeds a block through the fake server with radio.block, and the list then shows the blocked member disabled. Picking "block" opens a dialog that checks the reason and time, and rejects a time of 0 with errBlockTime. On a valid entry the dialog closes and another alert appears whose message is the actionBlockUser string. Unblock likewise only raises an alert with actionUnBlockUser. Probably nothing reaches the server from either path, because the test has to call radio.unblock itself before the row is enabled again. The private call sends the 0x14 invite with the member id and channel 1 and finishes the list activity, and nothing follows the server's answer.

For blocking I want real requests. RoomManager gets requestBlock and requestUnblock, which call the server's blockUser and unblockUser with the current channel's room id, the user name, and for a block also the reason and minutes. Each passes the HTTP status to a RunnableDispatcher. An exception mentioning "authentication" counts as 401. On 401 the manager reconnects and retries once, so an expired session does not look like a refusal. The list then shows userBlockOK or userUnBlockOK as a toast and reloads from the server. I prefer that to flipping the row locally: the disabled state should reflect what the server holds, which is what the old seeded-block assertion was already relying on.

For the call, the dispatch server's reply carries the channel number. The main screen's UpdateMessageTask gains a code 4 that starts WTPrivateChannelActivity with that number as "channelNum". Entering the room is RoomManager.openPrivateRoom. It builds a private RoomClient for the number, observed by the activity, and makes the current channel its parent. It then leaves the current channel with reauth and switches to the new client, which the channel monitor probably joins. closePrivateRoom closes the channel only when the type is "private", so a stray leave while already back in a public channel does nothing. Small runnables wrap both calls so they run off the UI thread: PrivateRoomEnterRunnable, driven by the call-answer receiver, and PrivateRoomLeaveRunnable, run from the activity.

Ordering needs care. The private screen's status can show "entered" or a join event that arrives after it, so the test should only require the status to be non-empty, not one exact text. The list reload after block or unblock is asynchronous as well. The toast check and the row's enabled state belong together inside one Apps.await rather than as separate immediate asserts.

The test gets a new name covering both halves and now starts with microphone(), since it talks. It no longer seeds a block, so the first row starts enabled. It blocks with a valid time and waits for the OK toast and a disabled row. It unblocks and waits for the other toast and an enabled row. Then it places the call, checks the invite fields, takes the started intent from the work activity and builds the private screen from it. It should pin down that "private_1" holds only 101 and that the city no longer does. A second VoiceSession joined as 102 in "private_1" lets it speak on llPrivate and wait for loud playback and a non-empty archive. The first archive entry's room must be "private_1".

Finally, pausing, stopping and destroying the private screen must put 101 back in the city and out of the private room. That proves the leave path. The extra session leaves at the end so it does not linger into later tests.